The price slider's tooltip (TooltipContent, kind 0) shows the chosen price by calling a labeled row on ItemRow, and ItemRow has no such entry point today. The tooltip fails to build or link, so users never see the selected price. The row should appear like the other info rows.

ItemRow already has several static entry points, editableRow among them, that take the same eleven arguments and hand them straight to render: label resource, modifier, flag, loading, value, value colour, info click, hint, composer, change mask and defaults. The tooltip's slider code asks for the row under a different name, labeledRow, with that same signature. I'll add it as another thin forwarder to render rather than change the caller or rename an existing method, since other callers probably depend on those names. Arguments pass through untouched, so defaults handling and nullable labelRes behave exactly as they do for editableRow.

The same tooltip also needs the slider, the info-button click action and the WidgetKit helpers, which are being added alongside. A test should check that labeledRow renders the same output as editableRow for identical arguments, including the loading state and a null hint.